The catalog sync continuation still holds and resumes against the old `CatalogRepository`, even though the catalog refresh logic now lives on the VOD repository. Resuming a suspended catalog refresh should re-enter the same repository instance that holds the rest of the catalog state.

Right now `SyncContinuation` stores a `CatalogRepository` and, in `invokeSuspend`, sets the sign bit of `reloadCurrentAndStale` to mark a resume. It then calls the static `CatalogRepository.refreshCatalog`, passing the repository explicitly along with 0L, false and itself. With the repository type changing to `VodRepository`, that static entry point no longer fits. I am retyping the field and the constructor parameter to `VodRepository` and calling `refreshCatalog` as an instance method on the held repository. I keep the same arguments and the same resume flag, so the state machine should still recognise the re-entry. I am also updating the comment so it no longer claims the method is static.

`FlowEmitter` also holds the repository, so its field and constructor need the same retyping. Any other place that builds these objects with a `CatalogRepository` still needs a look. A test should suspend inside `refreshCatalog`, resume it, and check that execution continues on the same repository instance.